The big-file screen no longer compiles. After recent changes to the shared grid fragment and the data-access layer, the stream returned by the size-ordered file query is no longer accepted by the view model's page mapping. The screen should build again and keep showing files sorted by size in the paged grid.

Right now BigfileFragment passes whatever JpFileRepository.getFilesOrderBySize(viewModel.fileDatabase) returns straight into viewModel.mapPages. It then observes the result on viewLifecycleOwner and submits each PagingData to pagedAdapter. Other code around it is being moved to interface types. BasePagedFileGridFragment now declares jpAlbumCategoryDao as AlbumCategoryDao. HomeFragment gets a null default on count() and new album field names. So the declared return type of getFilesOrderBySize probably no longer lines up with what mapPages expects. I haven't confirmed the exact type the repository declares, and I should check it.

The smallest fix is an explicit cast to LiveData<PagingData<JpFile>>, which needs imports for LiveData, PagingData and JpFile. Changing the repository signature would be cleaner, but that reaches into other callers. The cast is unchecked, so if the runtime value is not a LiveData it throws ClassCastException. That happens inside the existing try, whose comment says exceptions are swallowed, so the grid would just stay empty. A test should check that the fragment builds and that size-ordered pages reach the adapter.